The yearly bookkeeping summary can show wrong month totals. When a month's bills are all deleted while the summary is open, that month keeps its old amount instead of dropping to zero. Every month with no data should always show 0, for whichever year is shown.

Right now `loadYearSummary` zeroes the twelve month fields, `milkPowderTotal` through `toiletriesTotalPrev` (the names are unclear for what are really months "1" to "12"). Only then does it start observing `getYearMonthList(year)`. The callback in `BookkeepingCallback` only assigns the fields whose `billMonth` appears in the list. The observer is probably live data, so it can fire again later, for example after a bill is deleted, without `loadYearSummary` running again. On that later delivery, a month that has dropped out of the list is never touched and keeps its stale value. That is also why the existing comment warns that fields are not reset first.

The fix is to do the reset at the start of each delivery, just before the loop. Keeping it in `loadYearSummary` only covers the first delivery, so I move it into the callback and remove it from the fragment. Then every delivery starts from zero, including the first one after a year switch. A test should check two things. Deleting the last bill of a month shows 0 for that month. Switching to a year with fewer months also shows 0 for the months it lacks.